This file imports ReceiveHelper and DbHelper from packages that no longer provide those names, so it does not compile. The file should build and keep using the BLE receive dispatcher and the Realm-backed database under the names it already uses, with no other edits to its code.

The file depends on app.ui.factory.ReceiveHelper and app.database.DbHelper. The classes that do that work now live as BleReceiveDispatcher and RealmDatabase, so both imports fail to resolve. I could rename every call site in the file, but the body probably refers to ReceiveHelper and DbHelper in many places. Kotlin's "import … as" lets me keep the old local names and change only two lines, which keeps the change small and lowers the risk of breaking call sites.

The alias only works if the new classes expose what callers reach for. On the dispatcher side, BleReceiveDispatcher gets a public static `instance`, read from the lazy `instance$delegate`, so a caller going through ReceiveHelper can still get the shared object. I still need to confirm that every member this file uses on DbHelper exists on RealmDatabase with the same signature and semantics. A compile of this file is the main check. A test should pin down that the dispatcher instance is one shared object across calls and that its listener list starts empty.